The login screen's secondary "register" click action is built from a class with an unclear, meaningless name, X1.p_2, and the comment above it repeats that name. Readers cannot tell what the action does. The action should go by a descriptive name that says it opens the register page.

In LoginScreenContent, the composable reads the LocalContext, checks with $composer.h(context) whether it has changed, and caches a click action in the composition slot. It builds a new action only when the context changes or the slot is empty. That action is X1.p_2(3, context), and it is cast to C2.a as onSecondaryClick. The name X1.p_2 gives no hint that the action opens the register page, and the comment explaining the rebuild-on-context-change logic names it the same way. I am moving the class to app.notes.actions under the name OpenRegisterPageAction, keeping its constructor shape (the int 3 and the context), and updating the comment to match.

The remembering logic stays the same. Other files that construct or import X1.p_2 probably also need updating, and that still needs a check across the project. A test should confirm that tapping the secondary button still opens the register page and that the action is rebuilt when the Context changes.